The production test dialog's result parsing is full of casts that do nothing. Strings returned by the tokenizer are cast to String again, and numeric limit fields from the global config frame are cast to double in places where the arithmetic is already double. These redundant casts trigger compiler and IDE warnings and make the pass/fail checks harder to read and review. I want them cleaned out of the span, zero, noise, CMRR, DAC span and MPOS checks. Every test must still pass or fail on exactly the same readings as it does today.

Each test section in the dialog follows the same pattern. It reads a channel token and a value token from a tokenizer, converts the value with Misc.atod, stores it in statscfg, and compares it against limits held on PConfig._globalPConfigFrame. In almost every section the value token is put in a local declared as String svalue and then passed as (String) svalue, so that cast can never do anything. The short-check loop does the same thing with number, which is built from a substring and is already a String when it gets cast before equalsIgnoreCase.

The numeric casts need a bit more thought, because removing a widening cast can change the result when integer arithmetic is involved. In the high and low span checks the expression is Math.abs(value - highSpanVal)/highSpanVal compared against ppctg. value comes from Misc.atod and is used as a double, so the subtraction or addition is done in double whatever type the field has. The abs result is double, so the division is also done in double. Dropping the casts therefore leaves the relative error unchanged. The comment's examples still hold: with highSpanVal 10 and ppctg 0.02, a reading of 10.3 fails and 10.1 passes. The zero-limit checks compare Math.abs(value) against highSpanZero or lowSpanZero, and numeric promotion handles those comparisons the same way with or without the cast.

The MPOS checks rely on mposvd instead of value. The short check wraps the subtraction in an extra (double) cast and also casts mposShort and mposZeroTolerance. The plus and minus checks cast only mposStep. These checks stay the same if mposvd is a double, which its name and use suggest. I still need to look at its declaration and at the types of the mpos fields before I trust this. If mposvd and mposShort were both integers, the subtraction would switch from double to integer arithmetic. The values could not lose precision that way, but the overload of Math.abs that gets picked would change, so I want to confirm it rather than assume.

I'm removing the casts instead of suppressing the warnings or moving the limits into typed local variables first. Suppressing the warnings leaves the noise in the code. Adding locals would rewrite dozens of nearly identical sections and make the review much bigger for no change in behaviour. Removing only the casts keeps every statscfg key, every testErrors message, the passed flag handling and the "Not a stop" flow exactly as they are, which makes the review simple. I'm deliberately leaving everything else in these sections alone, including the sign flip in the DAC span minus sections and the Misc.atoi channel index that can go out of bounds. Those are separate concerns.

No other file needs to change. The casts are local to this class, and Misc.atod already takes a String. If a limit field's type were ever changed to an integer type, the span divisions would still be done in double because the numerator is double, so this cleanup adds no new fragility there.

A test should fix the pass/fail boundaries so that the cleanup can be shown to be a no-op. For the span plus check that means highSpanVal 10 and ppctg 0.02, with 10.3 failing and 10.1 passing. For the span minus check, a reading of -9.9 against highSpanVal 10 should pass. A zero reading just above and just below highSpanZero should flip the result. For MPOS, readings at mposStep ± mposTolerance and at mposShort ± mposZeroTolerance should be tested on both sides of each limit. The expected testErrors strings should match as well.